In the area live list, a public lesson starting 5 to 30 minutes from now today never gets its countdown or switches to "live". The same-day check compares today's date with the lesson date in mismatched formats, so it always fails. It should match.

The adapter decides whether a lesson is "today and 5–30 minutes out" by comparing DateUtils.formatMonthDay(DateUtils.now()) with DateUtils.normalizeDate(item.getStartDate()). PublicCourseItem now exposes startDate as epoch millis, a long. The two helpers probably produce different string shapes, so equals never matches and the countdown block is skipped even when the minute window fits. The clean fix is to format both sides with the same function, formatMonthDay, so a string comparison of like with like is what decides same-day.

I'd rather not parse the strings or switch to calendar arithmetic here. The minute checks already use DateUtils string helpers, and one consistent formatter is the smallest change. The bounds stay as they are: strictly more than 5 and at most 30 minutes. I still need to check whether formatMonthDay accepts a long and whether normalizeDate has other callers that depend on the old data shape. A test should pin a lesson dated today at now+10 minutes (countdown starts) and one dated tomorrow at the same time (no countdown).